Several methods carry misleading parameter names copied between classes. For example, `Database_nen.createData` takes `loimoi` even though it stores a background name in the `nen` column. These names, and the doc comments that repeat them, should describe the values actually passed, so readers aren't misled.

Right now `Database_nen.createData(String loimoi)` puts the argument into `COLUMN_CD` in `TABLE_ACCOUNT1` and returns the result of `db.insert`. Its doc comment says a null `loimoi` breaks the NOT NULL rule on the `nen` column, so the insert returns -1. The name `loimoi` says nothing about the value. It appears in the same form in `Database_pass`, which probably means the classes were copied from each other without renaming. This class holds the chosen background, so I'm renaming the parameter `background` and updating the comment to say "a null background name".

This is a rename only. The column, the table and the insert stay the same, and so does the -1 return on a null. Because Java callers pass arguments by position, no call site needs to change. The sibling classes get the same treatment: `password` in `Database_pass` and `color` in `Database_color`. Behaviour doesn't change, so no new test is needed. Any existing test that inserts null and expects -1 should still pass.